SpeedDialContent draws the speed-dial screen, but it is declared as a plain function even though its body reads the current composer and uses remember. It cannot take part in composition properly and should be usable as a normal composable from calling screens.

Today SpeedDialContent in package z5 is a regular Kotlin function. Its body reads currentComposer and builds its content with Column and remember. Those APIs only work inside a composable context, so the compiler plugin rejects the calls, or the function is not treated as a composable by the runtime. The doc comment describes it as composing several pieces: the loading content, the status card, the delete confirmation, the contact sheet, the subscription card and the key grid. That is clearly composable UI.

The fix is to annotate the function as @Composable and import the annotation. I keep the trailing composer and changed parameters as they are, since existing callers probably pass them and it is unclear whether anything depends on them. Once the annotation is in place, callers have to invoke SpeedDialContent from a composable scope, and I should check each call site for that. A test should confirm that the screen renders inside a composition for both the loading state and the loaded state of SpeedDialState.